Our code calls the AutoLayout helpers through opaque single-letter names such as `b.a(...)`, `b.c(...)` and `b.d(...)`. It is hard to tell which scaling each call performs. We want every call site to use the library's readable utility API, so the intent is clear and the code builds against the normal library.

In this helper, the text-size method sets a pixel size of baseOffset plus textSize on the TextView, then passes the view to `com.zhy.autolayout.c.b.a`. Nothing in the name says what that does. The neighbouring call sites show the meaning. A view argument to `a` corresponds to `AutoUtils.auto`. `c` corresponds to `autoPadding`, and `d` with a view corresponds to `autoSize`. Overloads with an int also exist, so `a(540)` is width-percent scaling and `d(int)` is height scaling. That overloading is exactly what makes the short names risky to read. Here the argument is a TextView, so the replacement is `AutoUtils.auto(tv)`, and the import changes from `c.b` to `utils.AutoUtils`.

The other code in this helper, including the unit-0 pixel size and the unchanged baseSize in applyHelperSize, stays as it is. The fix is a one-to-one rename, so no behaviour should shift. The integer overloads need care, because width and height scaling are easy to swap. A test, or a quick on-device check, should confirm that text and dialog sizes match what they were before.